The AdTask base class and its listener use misleading names. The "priority" field actually holds the ad type, getLoader returns the unit key, the callback interface has an opaque name, and its onRequest fires when a unit is skipped. Rename these so callers read correctly.

Today AdTask stores a `priority` int. The dispatcher sets it from `adType`, and the request manager only passes it on to `loader.setAdType` and `AdDispatcher.onAdLoaded`/`onAdFailed` as the ad type, never as a priority. `getLoader()` returns the `AdUnitKey`, not a loader. `load`/`doLoad` take an `AdListener2` whose `onRequest` is used in the dispatcher to move on to the next unit, so the name hides what it means. I'll rename the field and accessors to `adType`/`getAdType`/`setAdType`, `getLoader` to `getKey`, and the listener type to `AdTaskListener` with `onSkipped`. This is a rename with no behaviour change.

Because `doLoad` is abstract, every loader subclass has to update its signature and import, for example the MoPub interstitial and AdMob banner loaders. So do AdRequestManager and AdDispatcher, including the `onRequest` to `onSkipped` override in the anonymous listener. The remaining subclasses and callers still need a search so none is missed. Tests only need to confirm the project compiles and that loaded and failed ads still carry the same ad type value to the dispatcher as before.